The Dropbox backup and restore code is hard to read and maintain. It talks to the Dropbox SDK through names whose meaning is unclear, such as a session type called g, exceptions called i and a_2, and methods all called a(), plus casts on the session object. Nobody can tell from the code which call uploads, which downloads and which error means the account is unlinked. The same naming shows up in the backup screen, its tests and the file chooser. This code should use the Dropbox SDK's own readable names and behave exactly as it does today.

Today the class keeps a DropboxAPI and runs a backup or a restore depending on the sync argument. Both paths build a token pair from the "KEY" and "Secret" entries in the package-named preferences and attach it to the session. The upload then writes the "debitCreditReminders" database under the same path. The download writes it to a temp file first and only then opens the database file for writing. The logic is fine. The problem is that every SDK touchpoint is spelled with an unclear name: g for the token pair, dropboxApi.a() cast to AndroidAuthSession for the session, auth.a(session) to set tokens, dropboxApi.a(...) for both the upload and the download, and i and a_2 in the catch clauses.

I want the SDK's named types instead: AccessTokenPair, AndroidAuthSession, DropboxUnlinkedException and DropboxException, with the matching imports. The inline fully qualified com.dropbox.client2 references go too. The session comes from getSession(), tokens are set with setAccessTokenPair, and the upload and download become putFileOverwrite and getFile. I could keep the old spellings and just add comments, but that leaves both a() overloads looking the same at each call site. I think readable calls are the better fix.

For the upload I pick putFileOverwrite and not putFile. The existing three-argument call takes a path, a stream and a length, and a backup is meant to replace the previous copy at "/debitCreditReminders". A revision-aware put would add a parent revision I don't have. I also drop the cast on getSession(). I still need to look at how DropboxAPI is declared here, because assigning a raw DropboxAPI's session straight to AndroidAuthSession only compiles if its type parameters allow it. If they don't, the cast stays or the field gets a type argument.

Catch order matters. DropboxUnlinkedException is the narrower case and has to be caught before DropboxException, just as i came before a_2. It still returns an empty string, and the general error still returns "Something went wrong while uploading, please try again". FileNotFoundException handling and the success text "DebitCredit Backuped in dropbox successfully" stay as they are. This is a naming change, not a behavior change, so I am not reworking which messages get shown.

The same renaming has to land in the other places. The backup screen uses AppKeyPair, Session.AccessType.APP_FOLDER and AuthActivity.result in place of h, j and AuthActivity.a. It reads the token pair back through getSession().getAccessTokenPair() and compares tokens.secret. Its standalone dropboxApi.a() call in onResume looks like a leftover session fetch with no effect, and it can go. The file chooser references also change: IFileProvider.FilterMode, FileChooserActivity._FilterMode and _Results. The tests that reset AuthActivity.a and pass c.DirectoriesOnly need updating to match.

Tests should pin the behavior down rather than the names. A Dropbox backup should put the database bytes under "debitCreditReminders" and show the success toast. A restore should bring the file back through the temp-file route. The SD backup and report export through the chooser should still produce the same files and toasts with the DirectoriesOnly mode. After each test, AuthActivity.result should be null, so no stale login result starts a sync.